The view injectors for the tabbed collection screen, and for many other screens, look up their views through `R.id_2` rather than the project's standard `R.id` class. They should resolve the view pager, the tab layout and similar fields through the normal resource ids, so that injection binds to the real layout views.

Right now `MyCollectionGoodActivity$$ViewInjector.inject` calls `findRequiredView` and `castView` with `R.id_2.view_pager` and `R.id_2.tl_2`. The activity's own `@InjectView` annotations also use `R.id_2`, and the same pattern shows up across many other injectors: `MoreActivity`, `ReturnProActivity`, `UserSignActivity`, two fragments and an adapter's ViewHolder. Why `id_2` exists is unclear. The layouts are probably keyed by the standard `R.id` constants, so these lookups should target `R.id`.

I'll change each reference to `R.id.<name>` and keep the field names and the "field '…'" description strings unchanged. Rather than patch only this injector, I'll change the annotations and every affected injector together, so that the annotated fields and their injectors stay consistent.

Edge cases: each id still has to exist in `R.id` under the same name, including oddly spelled ones like `lv_reurnschedule` and `subimt_sign`. It's worth a search for any leftover `id_2` usages. A test should inflate the collection screen and confirm that `mViewPager` and `tabLayout_2` are non-null after injection, with no required-view failure.